In the registration photo-upload response handling, a local holding the server's response code is named `statusCode1`. The name sits next to the unrelated `statusCode` passed to the preview, so it is easy to misread and easy to mix up. It should get a name that says what it holds, with behaviour unchanged.

The callback reads `status`, `message` and `responseCode` from the `BaseResponse`. It stores the response code in a local called `statusCode1`, which is then only used in the `AppUtils.isLoginErrorCode` check. Right beside it, `showCapturedImage(photoFile, statusCode)` uses a different `statusCode`. With the numeric suffix, a reader can easily think the two are related or swap one for the other. The same kind of tidy-up is going on elsewhere, for example `message1` becomes `remainingAttempts` and `tg2` becomes `displayDefaultPopup`. Naming the local after the field it mirrors fits that pattern.

I'm calling it `responseCode` and updating its one use in the else-if. I need to check that no other `responseCode` is already in scope in this method, so the new name doesn't shadow or clash with anything. This is a pure rename and changes no behaviour. The existing tests for the success and login-error branches only need to keep passing; no new test is required.